When an HTTP request made through ScriptBridge fails with an exception before any answer arrives, its completion handler can still treat it as a success if the status is below 300. It can also crash building the error text from a missing body. A failed request should always report as an error with a readable message.

Today the completion handler decides success only from the status code: if rc is below 300 it reads req.getResponse() and splits the body at the first comma into version and URL. An exception, ex, is ignored in that check. So a request that throws before getting any answer can still carry a low status such as 0, which falls in the documented 0-299 success range, and takes the success path. The error branch has a second problem: it wraps req.getResponse() in a new String without checking it, so a null body throws instead of producing a message.

I am requiring ex == null alongside rc < 300 in the success test. In the error branch I am treating a null body as an empty string, so the existing chain still applies: body, then response text, then exception message or status code. The doc comment gets "with no exception" added. The success path still builds a String from the response unguarded; I should check whether a successful request can return a null body. Tests should pin down a thrown request with status 0 ending up on the error path with the exception's message, and a normal 2xx answer still parsing version and URL.